After a payment is taken on the collection screen and the user agrees to print the receipt, a paired receipt printer that is switched off is not handled cleanly. The connection failure should be reported to the user once, with the usual "failed to connect" message, and the app should then stop trying instead of retrying again and again. This matters at the door: the driver needs one clear error so they can turn the printer on, not a stream of repeated attempts and messages.

The collection screen (`tahsilat`) offers to print after `btnTahsilatYap` succeeds, using a confirmation dialog held in `slideDialog`, and then connects to the printer named by the `fisyazici` preference. I still need to read that connection path in `tahsilat` to see what it does when the socket fails. It probably restarts the connect attempt or re-enters the print flow from its failure branch, so each failure starts another try and shows another toast. The print button on the order card (`bilgiler`) has the same requirement, and I am adding a matching test for that path, so I should check whether both share this logic or each needs its own fix.

The fix I want is for a failed connect to end the attempt: show the `msg_failed_to_connect` toast once and leave the printer alone until the user tries again. Hiding repeated toasts would be the wrong fix, because the retries would keep running in the background. I also want to keep the scan-permission check from aborting the connect, as is being done in `sepet`, so that a missing scan permission is not mistaken for a dead printer.

The test reuses the `YaziciTest` helpers. `kapaliYazici` pairs a "DPP-250" whose socket no longer connects. The test then sets the preference, opens the delivery list, takes a 270 payment and answers yes to the print question. It waits for the first toast and then idles for 3000 ms. That idle period is the important part, because a retry loop would show up there as extra toasts. It asserts exactly one new toast, and that the toast text starts with the failed-to-connect message.